When I save a new automation, cancel the name prompt, then press save again and enter a name, the automation is still created. But the name popup's dismiss handling throws a NullPointerException behind the scenes, and the popup logs it. Cancelling the prompt should close it cleanly and raise no exception. A later save should still ask for the name and create the automation.

In EditAutoActivity the name popup's dismiss listener reads the `namePopup` field each time it runs. It gets the `et_content` tag through `namePopup?.contentView` and, when no tag is set, calls `lis.onCancel(namePopup!!)`. Cancel already sets the tag and calls `lis.onCancel` itself. My guess is that this path, or the later reopen, leaves `namePopup` null or pointing at a different popup by the time the deferred dismiss callback runs. The safe call then gives a null tag, so the code takes the "dismissed some other way" branch, and `namePopup!!` throws. BasePopup only logs what a dismiss listener throws, so the user sees nothing wrong, which makes it easy to miss.

The fix is to capture the popup in a local `val popup` when the listener is attached, and have the listener use only that. Each listener then reads its own popup's tag and reports a cancel for that popup alone. This is better than guarding the field with more null checks, because a guard would silently skip the cancel report the view model needs to clear `namePopupVisible`. Outside-tap and back dismissals still have no tag, so they are still reported as a cancel.

The test in AutomationEditTest should cancel once, then save with a name. It should capture System.err around that flow, restore it in a finally block, and assert that no NullPointerException appears. It should also still check the "Automation created" toast and that the editor finishes.